The game canvas class is hard to read because several names and constructs mislead the reader. The title-screen state and its handler are named as if they belonged to a map menu. The battle key handler has a generic name. A battle drawing variable has a misspelled name. Raw anchor numbers appear where graphics constants would say what they mean. There is redundant arithmetic and a duplicated branch. Tile slicing hard-codes 16 px instead of using the tile size. I want these cleaned up so the code says what it does, with no change to game behaviour.

In the current code, gameState 0 is called MAPMENU, but it is the title screen. The comment next to it says "标题菜单", and the run loop's branch is labelled "游戏启动标题画面". The key handler for that state is handleMapMenuKey, which reads startMenu. The strings it cycles through live in menuItems0. None of these names mention a title. The BATTLE state dispatches to handleKeyDown, which sounds like a generic key-down hook, yet its own comment says "战斗中的按键". I plan to rename them to TITLE, titleItems, handleTitleKey and handleBattleKey, matching what the comments already say. The javadoc that refers to MAPMENU must change along with the constant. Every case label and assignment (the gameState set before the loop, the switch in paint, the run loop and keyPressed) needs to follow.

drawBattle uses literal 20 as the image anchor, with a comment explaining that 20 means TOP|LEFT. I would write Graphics.LEFT | Graphics.TOP instead and drop the comment. The bar-position locals battolX and battolY look like a misspelling, so barX and barY suit them better. Since the anchor value is the same, the drawing stays identical.

Several small bits of arithmetic only obscure intent. startMoveUp copies playerRow and then decrements it, and startMoveLeft does the same with playerCol. Each can compute the value minus one directly. startMoveDown and startMoveRight copy the field into a local and never change it, so the comparisons can read playerRow and playerCol directly. In the heavy-weapon purchase, value is set to menuCursor - 1 and then incremented, which is simply menuCursor. The bounds FARTOP, FARBOTTOM, FARLEFT and FARRIGHT and their strict comparisons stay as they are.

In the encounter dialog, the branch with encounterEnemy == 14 sets gameState = BATTLE and returns. That is exactly what the fall-through code does, so the special case does nothing and can go. showDialog wraps text in new String(text) before passing it to showAlert. Strings are immutable, so the copy is pointless. I would pass text straight through unless something compares identities, which seems unlikely.

Tile slicing creates 16×16 images and offsets by -16 * j even though TILE_SIZE exists. Using TILE_SIZE keeps them consistent. The field's javadoc lists the tile slicing as one of the places 16 is hard-coded, so that mention should go. The buffer border and view size still use literal 16, and I'll leave those for now. TILE_SIZE is an instance field initialised at declaration, so it is set before the tile loader runs.

Other files don't appear to reference these private names, and the renamed constant is package-private static, so it's worth grepping the project for MAPMENU to be sure. This is a pure refactor, so the test is behavioural equivalence. The title screen should still cycle through its four entries and react to the same keys. Battle input should still move the cursor. Encounter 14 should still start a battle. Buying an already-owned heavy weapon should still trigger the "你已经有这种武器了" alert. Tiles should still be cut at 16 px. Scrolling should still engage only when the target row or column for up and left, or the current one for down and right, is strictly inside the FAR* band.